In OilTankCertificateStatus, the YES and NO labels come from an aliased StringResources holder, unlike the other enums being migrated. They should point at the app's own R.string resources. That gives consistent, resolvable label ids for these two answers across the model enums.

Today every constant in OilTankCertificateStatus takes its labelRes from StringResources, which is an alias for an unclearly named StringResources2 import. The sibling enums (TransactionTypes, BuildingConditions, ConstructionTypes, Orientations, DaysOfTheWeek) are moving to com.zenrinia.immoweb.R. Generic answers like yes and no belong with those shared resources. So I am importing R and switching YES and NO to R.string.yes and R.string.no.

YES_CONFORM, YES_NOT_CONFORM and NOT_SPECIFIED stay on StringResources for now, as APARTMENT does in PropertyTypes, so I keep the old import beside the new one. Whether R.string holds those three keys still needs a look before moving them. The wire values and SerializedName annotations do not change, so deserialization is unaffected. A test should check that YES.labelRes and NO.labelRes equal R.string.yes and R.string.no and resolve to non-empty text. It should also confirm that Gson still maps "YES" and "NO" to the right constants.